The seek-bar listener that adjusts the editor image's color stores its mode under the name sourceTypeId, which says nothing about what it picks. Readers should see at a glance that the integer selects brightness, contrast, saturation or a fixed matrix. Behavior must stay identical.

ColorAdjustListener keeps a public int sourceTypeId and switches on it in onProgressChanged. Case 0 handles brightness, treating progress 100 as unchanged, and the class comment says the value selects brightness, contrast, saturation or a fixed matrix. The name sourceTypeId reads like an id for the source activity, not for the adjustment being made, so anyone reading a call site has to open the switch to learn what the number means. I rename the field, the constructor parameter, the switch and the comment to adjustment. That is the only change to ColorAdjustListener. The case numbers and what each case does stay the same.

I could replace the integers with an enum, but that would also change every caller, so I limit this to a rename. DialogClickListener and EditorClickListener use the same sourceTypeId pattern, and I rename theirs to action at the same time to keep the three listeners consistent. The field is public, so I still need to check whether any other code reads sourceTypeId directly. Constructor callers pass the value by position, so they probably need no edits. A test should confirm each case index still applies the same filter.